The backend client is written against helper types and calls whose names (r82, q23, kt, fj3, g9.X and similar) say nothing about what they do. Nobody can review it with confidence, and it cannot be exercised in unit tests. It also always talks to the one hard-coded API base URL. I want it expressed in plain kotlinx.serialization, OkHttp and coroutines terms, with the same behaviour: the same timeouts, unknown JSON keys ignored, the same error text and the same sign-in-again signal. Tests should be able to redirect it through the `velnoto.api` system property.

Today VpnApi builds its JSON handle as `t41.d(f2(4.toByte()))` typed `r82`. It builds the HTTP client through `q23(p23().apply { w = …; x = … })` with 10 and 20 second values, and the unauthorized signal through `h62.n(1, 5, null)`. Every model is decoded with `client.b(body, X.serializer())`, and lists go through `cl(serializer, 0.toByte())`. The `request` helper drives a builder from `kt(5.toByte())` via `w`, `p` and `r`, and finishes with `g9.X(fz0.i, bh(builder, auth, null))`. What these names stand for is unclear from the code itself. So I read each one by its role: a Json instance, an OkHttp client with connect and read timeouts, a shared flow, a request builder, a body factory, and a dispatcher switch.

The underlying need is testability and readability. A models test wants to take `VpnApi.client` and call `decodeFromString` on it directly. Its payloads carry extra keys such as `"extra":1`, so the instance has to be a real `Json` with `ignoreUnknownKeys = true`. I could keep the opaque wrappers and add adapters on top, but that leaves two layers to reason about. The standard APIs map one-to-one onto what is already there, so I write to them directly.

For decoding I switch every call to `decodeFromString(serializer<T>(), text)`. The argument order flips compared with `b`, so each call site needs its serializer moved to the front. Lists use `ListSerializer(serializer<T>())`. The timeouts become `connectTimeout(10, SECONDS)` and `readTimeout(20, SECONDS)`. Headers, the method and bodies go through `header`, `method` and `toRequestBody(jsonMediaType)`. The empty `"{}"` body still goes out for POST and PATCH when no body is given. For the dispatch I use `withContext(Dispatchers.IO, bh(builder, auth, null))`. The `bh` class has to be a `suspend (CoroutineScope) -> String` that executes the call, reads the body, and on a non-2xx status throws `ApiException`. The message is `errorMessage(body)` or a fallback that includes the status code, and a 401 on an authorized call emits the unauthorized event. I define `bh` alongside this work.

The unauthorized signal becomes `MutableSharedFlow<Unit>(extraBufferCapacity = 1)`, and emission uses `tryEmit`, which never suspends. The missing-header path must still emit before throwing `ApiException("Войдите заново", 401)`, so listeners react even when a caller swallows the exception. I keep that ordering.

There are edge cases in the small helpers. In `errorMessage`, `detail` may be a nested object, which makes `jsonPrimitive` throw. `runCatching` turns that into null, which is the documented contract. A JSON null gives null through `contentOrNull`, and blank text is still filtered. In `toJsonBody` the `LinkedHashMap` must feed straight into `JsonObject` so key order and "first position, last value" survive. Numbers, strings and booleans become `JsonPrimitive`, and everything else stays `JsonNull`. The base URL is read via `System.getProperty("velnoto.api", …)` with the current value as the default. The path is still appended raw, so it must begin with "/".

The tests should pin down several things. Each model family should decode while ignoring unknown keys, and documented defaults should apply when fields are absent, such as `TopupSt` falling back to `paid = false` and `status = "new"`. A missing required field should raise `MissingFieldException`. Encoding with the shared client should leave defaulted fields out and round-trip to an equal value. Beyond the models, it is worth checking that `toJsonBody` preserves order and that `errorMessage` returns null for malformed or blank input. A request against a local server, selected through the property, should show that a 401 both throws and emits on `unauthorizedEvents`.